The test helper that waits for a pull-to-refresh list to fill up counts header and footer views as if they were data rows. How many of those extra views a list carries differs from screen to screen, so every caller has to know that detail and pad its number to match. Some lists need one extra, others two. Nobody reading the tests can tell how many real items the backend is expected to return. I want the helper's threshold to mean loaded data items only, with every caller across the test suites stating the real item count.

Right now `Backend.list` digs the `ListView` out of a `PullToRefreshListView` and waits until `list.getCount() >= rows`. `getCount()` on a `ListView` with headers or footers includes them, and the doc comment says so: "headers and footers counted". So a caller who wants to wait for one order row writes 2. The numbers across the suites are odd. The sell list asks for 4, the bill and integral lists ask for 3, and the withdrawal list asks for 3 in one test and 4 in another. These values are not item counts. They are item counts plus whatever decoration each screen happens to add. Some lists evidently carry one extra view and some two, so no single offset applies.

The cause is that the threshold is measured against the raw adapter count. The fix I want is to subtract `getHeaderViewsCount()` and `getFooterViewsCount()` inside the await condition and compare what is left against the number of items. I'll rename the parameter to match and reword the doc comment so it says the header and footer are set aside. I considered keeping the raw count and putting a per-screen offset constant in each test, but that spreads the same knowledge across every caller. The list already reports its own header and footer counts, so the helper can ask it directly. Reading the counts inside the lambda each time also matters. Pull-to-refresh lists may add a footer or loading view after setup, and a value captured once at the start could go stale.

Every caller then has to be restated in items. In this file that means the sell list (3 items), the user and seller order lists (1 each, including the waiting-order test), the bill list (1), and the integral list (1). The credit tests need the same treatment for products (10), banks (6), and quota classes (2), and so do the bank and withdrawal tests. For each one I'll work out what the fake backend actually serves, not just subtract a fixed amount. Some of these drop by one and some by two, and a wrong value either hangs the await or lets it pass too early.

There is one edge I want to leave alone. Code that reads `getCount()` directly after the helper returns still sees the raw count. That includes the bill list's later awaits on count 2 and 3 and the products page's `firstPage + 2`. I won't change those here, but they still need a look to confirm they mean what they say. Click positions such as `performItemClick(null, 1, 1)` also stay in adapter positions, headers included, because that is what the list expects.

The suites themselves are the check. Each test should wait for at least the number of data items its scenario seeds, so the helper needs to block while only the header and footer are present. Any test that used to pass only because of the padding should surface once the argument means items.